Every screen that shows the lector header passes its arguments under different names. The names used here are playButtonIcon, playbackProgress and lectureSchedule, and the other screens use still other names. The call sites should use one consistent set of parameter names, so the header is easy to call the same way everywhere and keeps compiling as its signature settles.

This summary screen calls LectureDetailsHeaderScreenWithLector with named arguments. Three of those names do not match the names the other callers are moving to: playButtonIcon for the play/pause drawable, playbackProgress for the lambda returning the progress pair, and lectureSchedule for the schedule value. Each of the other screens had its own variant, such as playPauseButton, progressPair, state, or updateProgress. That points to the header's parameters probably being renamed to a single set, and each caller has to follow. I'm switching this call to playIcon, progressProvider and scheduleList. Its other arguments, lectureHeader, durationString, lectorSpeed, lectorUiState and onUiEvent, already use the shared names.

I'm only renaming here. The values passed stay the same, including the lambda that wraps progress.value and progressString.value. I'm not touching how this screen gets its state. The Bible and Mythology screens switch from getter calls to properties, but I still need to check whether this screen's vm needs the same change. The real check is that the project compiles against the composable's final signature. Beyond that, a UI test could confirm that the play/pause icon and the progress text still update.